Tapping edit, delete or the address row in the address list can crash the app when the item is being removed or the list is refreshing. The adapter position can be invalid at that moment. These taps should be ignored quietly instead of crashing, so managing addresses stays stable.

The three click handlers in AddressAdapter (edit, open info, delete) each read holder.getAdapterPosition() and check only that it is below addresses.size() before calling listener.onEdit, addresses.get or listener.onDelete. RecyclerView returns NO_POSITION, which is -1, when the holder is detached or a layout update is pending. For example, this happens right after a delete or a data reset, while the user is still tapping. A negative value passes the upper-bound check. addresses.get(-1) then throws, and onEdit or onDelete receive -1, which the callers probably don't expect.

The narrowest fix is to also require position >= 0 in each of the three guards. That keeps the existing structure and leaves valid taps unchanged. I could compare against RecyclerView.NO_POSITION explicitly, but a lower bound covers every negative value in one condition. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no listener call or navigation happens. Valid in-range positions should still dispatch as before.